The alarm and notification code in Today_Rasipalan still compares Build.VERSION.SDK_INT against bare numbers, 31 and 23. A reader has to know from memory which Android release each number means. The same kind of raw literal turns up across the app: API levels, window flags, paint flags, notification priority and a system service name. It makes the code harder to review and easier to get wrong. The API checks in this class should be written so that each one reads plainly, and the behaviour should stay exactly as it is today.

Today_Rasipalan builds broadcast PendingIntents in cancelAlarm and again where it schedules the repeating alarm. It passes FLAG_MUTABLE when SDK_INT is at least 31, and otherwise 0 or FLAG_UPDATE_CURRENT. The notification's back-stack PendingIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. The logic is fine. The trouble is that 31 and 23 are opaque. I want to swap each number for its named constant in Build.VERSION_CODES: S for 31 and M for 23. These are compile-time constants with the same values, so every comparison keeps its meaning and the >= bounds stay put.

I'm deliberately not touching which flags are chosen here. One could ask whether the alarm intents should be immutable, or whether the cancel path should carry FLAG_UPDATE_CURRENT to match the scheduling path. Both are behaviour questions, and mixing them into a readability pass would blur it. This pass only renames literals.

The same cleanup belongs elsewhere in the app. In Main_Activity, 33 before the POST_NOTIFICATIONS request becomes TIRAMISU. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import in SearchActivity. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Comments that only decoded those numbers can go once the names speak for themselves. There's nothing new to test in behaviour. A build proves the constants resolve, and existing alarm and notification checks on API levels on either side of 23 and 31 should still pass as before.